The comment query and mutation classes still build on an in-house JSON layer (the JsonAdapter2, JsonAdapters2 and JsonWriter3 types in the `unnamed` package) while response adapters already read with Apollo's JsonReader. Mixed types make these classes awkward to keep compiling against Apollo. Each operation, starting with the search-comments query, should expose its response adapter and serialize variables purely through Apollo's API types.

Right now GetSearchCommentsQuery imports CustomScalarAdapters, JsonAdapter2, JsonAdapters2 and JsonWriter3 from the `unnamed` package. Its adapter() wraps GetSearchCommentsQuery_ResponseAdapter.Data with JsonAdapters2.objectAdapter, and serializeVariables takes a JsonWriter3. The response adapters are moving to implement Apollo's Adapter and read through Apollo's JsonReader, so the operation class has to speak the same types. Otherwise its signatures no longer line up with what the adapters provide.

The plan is to switch the imports to Apollo's CustomScalarAdapters, Adapter, the obj extension and json.JsonWriter. I'll return Data.obj() from adapter() and retype the writer parameter as JsonWriter. obj() fits because objectAdapter here already expressed "wrap the object adapter." Some sibling operations used withNullability instead, and those move to obj() too, so the whole family stays consistent. That does change those siblings' null handling. GetCommentsSummaryQuery carries a comment saying withNullability lets the data object be null, and obj() probably does not allow that, so both that stale comment and the null behaviour need a look.

FieldDefinition and GraphQLQuery stay where they are. GraphQLQuery's own adapter() and serializeVariables signatures probably need updating to match. Tests should check that a search response parses into Data, and that the input variable serializes the same as before through the new writer.